The patch service leaks resources. When it zips patch files, the input stream for each file is opened and never closed. In downloadPatch, the finally block closes nothing, so the HTTP response and its body stream stay open whether the download succeeds, the server returns a status other than 200, or writing the file fails. These leaked handles and connections pile up across patch runs. Every stream and response should be released on all paths.

In the zipping loop, each file gets a new FileInputStream. Its bytes go into zos through FileUtils2.copy after a ZipEntry is set up, and the stream is then dropped without being closed. Because it is opened in a loop, one patch run with many files leaks one descriptor per file. It also leaks if putNextEntry or copy throws. In downloadPatch, patchResponse and inputStream are declared inside the try block. The finally block calls Util.closeQuietly on null twice, which does nothing, so neither the okhttp3 Response nor the body's byte stream is ever released.

To fix downloadPatch, I move both declarations above the try and start them as null. Then the finally block can pass the real objects to Util.closeQuietly. That call already handles null, which covers the cases where call.execute() throws or the code is not 200 and inputStream is never set. Closing the body stream first and then the Response is harmless. For the zip loop I wrap the entry setup and copy in try/finally and close the stream with FileUtils2.closeQuietly. I use per-iteration cleanup rather than collecting streams for one close later, because each stream is only needed for its own entry. The delete loop that follows also probably works better once the files are no longer held open.

A test should check that downloadPatch closes the response on a 200 with a successful write, on a non-200 code, and when the call throws. It should also check that a failure during copy still closes that file's input stream.